The media screens have tests for the menu, album, and camera flows, but nothing checks the settings screen or the rules it feeds. Nothing checks that Setting opens MediaMode, or that non-numeric record time or image size entries are refused with a message and nothing is saved. Nothing shows that saved values actually drive the recording countdown and the captured picture size. The countdown text format, how image-size strings are read, the info message layout and the battery level string are also unchecked. I want tests that pin all of this down so regressions surface.

The menu test already presses Setting and checks that an activity is started for result with request code 1. It never says which activity that is. I am adding an assertion that the started component is MediaMode, so a miswired button fails loudly. It matters more now because the new tests open that same intent and drive the screen directly.

For the settings screen, I open MediaMode from the menu's intent. I first check the fields show the defaults "60", "640" and "480". Then I type a valid record time of "2" and a width of "abc" and press save. The behaviour I want to pin is all or nothing. An alert appears with the media_not_number string, the activity stays open, and the config still reports "60000" milliseconds. So the valid time is not half-saved alongside the bad width. After fixing the size to 320 by 240, save should finish with result code 5. Feeding that result back to the menu should leave the menu's result intent carrying CarListMenuSelect of -1, which is the same outcome as the back button.

The saved values then have to reach the consumers. With 2 seconds stored, MediaRecordVideo should show "00 : 00 : 02". Pressing the capture button and idling the main looper a little past two seconds should launch ShowVideoCamera. That proves the countdown really uses the stored time, not just the label. MediaCaptureImage, after a successful shot, should hand on a file whose decoded size is 320 by 240. I reuse the existing press, shoot and size helpers. I add two small helpers to set an EditText and read a TextView.

The second test covers formatting and parsing rules in a table style. For the countdown, 9000, 125000 and 3725000 milliseconds should read as "00 : 00 : 09", "00 : 02 : 05" and "01 : 02 : 05", which covers the minute and hour rollover. For image size, "240x320" should still produce 320x240, because the larger side bounds the picture. " 320 x 240 " with stray spaces should parse. "1280" with no "x" should fall back to 640x480. I put that rule in a comment since it is not obvious from the data.

Utility.getFormatPackage gets one fixed example to pin the comma-separated "$ML" layout and field order. For battery, I send a sticky ACTION_BATTERY_CHANGED with level 5 and scale 10, and expect getStatePhone to report "050". That checks both the percentage scaling and the three-digit zero padding.

For timing I use ShadowLooper with a fully qualified TimeUnit. The java.time.Duration import is unused, so I drop it. A companion AlbumTest covers the gallery side. It probably depends on GridVideoAct asking for a MINI_KIND video thumbnail instead of a bare 0, which goes in alongside. The points these tests must hold are: an invalid field blocks saving entirely, valid saves return code 5, and the consumers read what was saved. They must also hold the exact countdown and size rules, the info message layout, and the padded battery string.